The test driver that walks the app's screens can type into a text field, but it cannot press the keyboard's action key (search, done, send) on it. Screens that act only on that key, such as a search that runs on submit, cannot be exercised end to end. A way to submit a field found by its text, label or placeholder is needed.

AppDriver already finds nodes by their words and sets text, then waits with `settle(300)` so the screen can react before the next step. Nothing lets it trigger the IME action, though, and some flows only move on when the keyboard action fires. Compose exposes that as the `SemanticsActions.OnImeAction` entry in a node's semantics config, so I can invoke it directly instead of faking a key event.

I'll look for the field among all nodes that carry `OnImeAction`. The label or placeholder often sits on a sibling rather than on the editable node itself, so I'll match `label` against the words of the node's parent subtree, or the node's own subtree when it has no parent, and take the first hit. If nothing matches, I'll fail with the label and the visible texts, as the other lookups do. Then I'll invoke the action and settle for 300 ms. A test should check that submitting a labelled search field really runs its action.